In RegisterPage, the field that holds the AccountApi instance is called apiClient, a generic name that hides which API it wraps. It should be named accountApi, matching its type, so the registration page reads clearly and any other API clients stay easy to tell apart.

RegisterPage has a package-private field `apiClient` of type AccountApi. `initViews` assigns it from `AccountApi.getInstance(this.context)`. The name says nothing about which API it is, while the type is specific, so I want the field named after what it is: `accountApi`. This is a pure rename with no change in behavior. The singleton lookup stays in `initViews`, and so do its timing and its argument.

Every reference to the field inside the class has to move to the new name. That includes any uses in the click and submit handlers, which I still need to check. The field has no access modifier, so it is package-private. Other classes in the same package could read `apiClient`, and I need to search for that before renaming. The compiler will catch any reference I miss. No new test is needed, but the existing registration flow should still build and behave the same.